The protocol-aware forward types (FIX, CICS IPIC and its fall-through sibling, IMS Connect, MQTT and its fall-through sibling, and Kafka) are switched off in the port forwarder. A forwarder configured with any of them lands in the default branch, and construction fails. These types need to work again, with per-message framing and property extraction. Their frame decoders keep state for each connection, so each connection needs its own decoder. Otherwise, concurrent clients on the same forwarder could have their partial frames mixed together.

Right now, in `PortForwarderImpl`, the switch on the forward type only handles TCP and the HTTP families. The cases for FIX, IPIC, IMS Connect, MQTT and Kafka are commented out, together with their imports. Any of those types therefore reaches the default branch, which fails construction on purpose so that no forwarder is built without a pipeline. The IPIC case in `ForwardingPipelineFactory.getForwardingInboundHandlerByType` is commented out too. As a result, IPIC and IPICS fall back to the generic `ForwardingInboundHandler` even when the IPIC handler would be wanted.

Simply uncommenting the old cases is not enough. As written, they hand the builder a single decoder instance through `frameDecoder(...)`, created once per forwarder. That instance would then be placed in the pipeline of every accepted connection. A Netty 3 `FrameDecoder` accumulates partial input inside the instance, so two clients sending fragmented frames at the same time would corrupt each other's framing. The pipeline factory already describes `FrameDecoderFactory` as the way to supply a fresh decoder per pipeline for decoders with per-connection state. So I'll pass a supplier lambda to `frameDecoderFactory(...)` for FIX, IPIC, IMS Connect and MQTT, with each lambda building a new decoder. Copying or resetting a shared instance per channel would be more fragile and would bypass a mechanism that already exists.

IPIC is the awkward one. Its inbound handler lives in the `cics.ipic.impl` package and extends `AbstractSessionAwareForwardingInboundHandler`. That base passes a null shared decoder, the factory, and per-message true to `ForwardingInboundHandler`. So `IPICForwardingInboundHandler` must take a `FrameDecoderFactory` instead of a `FrameDecoder` and drop the Netty decoder import. `FrameDecoderFactory` is currently package-private inside `ForwardingPipelineFactory`, so it has to become public for the other package to use it. The restored IPIC/IPICS case in the pipeline factory then passes `frameDecoderFactory` rather than `decoder`, and I'll adjust the comment there so it says the handler takes no shared decoder.

The IMS Connect case needs some thought. The comment there says framing and property extraction share one object, so the decoder is built around the extractor. The extractor is created once, before the builder call, so every decoder the lambda produces will share that one extractor across connections. Whether that is acceptable depends on whether `IMSConnectMessagePropertiesExtractor` keeps state between frames. That still needs a look. The Kafka case also needs checking: I should confirm its decoder is supplied through the factory like the others and not as a single instance.

Other than the new lambdas, the restored cases stay as they were: the same decoder constructor arguments (FIX still passes `false`), the same properties extractors, `perMessageBased(true)`, and the intentional fall-throughs. The default branch still rejects unknown types.

Tests should cover three things. First, a forwarder builds without error for each restored type, and IPIC and IPICS get the IPIC handler while the others get the generic one. Second, two connections on one FIX or MQTT forwarder can send interleaved partial frames and each connection still gets its messages framed and routed correctly. Third, each connection's pipeline holds a distinct decoder instance.